The app manager's package listing asks the system for its installed packages using the bare number 128 as the flags argument. A reader cannot tell what that number requests. The call should state its intent readably, keep the same behaviour, and be easier to maintain.

In AppManagerViewModel, the method that takes a Context clears installedPackages. It then fills the list from context.getPackageManager().getInstalledPackages(128). The 128 is an unexplained magic number. It matches PackageManager.GET_META_DATA, so the call already asks for each package's metadata, but nothing in the code says so. I want to replace the literal with the named constant and import android.content.pm.PackageManager. I don't want to add a local constant or comment, because the framework constant already documents itself and keeps pace with the SDK.

The value is the same, so the returned list and the rest of the method stay as they are. That includes the null check on the result and the addAll into the snapshot list. Nothing else in this file needs to change. Other callers that pass raw flag numbers probably deserve the same treatment, and I still need to check for those. A test would only need to confirm that the list is still filled after the refresh.